The paywall's purchasable package no longer fits the plan model it extends. Plan now exposes its price, title, duration and currency as Kotlin properties, but the package still overrides getter functions, and its purchase call returns an untyped value instead of the store transaction. The paywall code therefore breaks, and callers cannot act on a completed purchase without casting. The package should satisfy the plan contract again, show a missing intro price as absent, and hand back the actual store transaction from a purchase.

PurchasablePackage extends Plan but overrides getPriceAmount, getTitle, getDurationMonths, getFormattedPrice, getRawPrice and getCurrencyCode as functions. Plan declares formattedPrice, rawPrice and priceAmount as abstract vals, so those function overrides match nothing. The package's purchase returns Any?, while Plan declares a Result. The product-id helper it passes to the Plan constructor is also moving from a toProductId() function to a productId property, and PackageRepository is switching to the new form too.

I will turn each getter into an overriding val with a custom get() and keep the bodies as they are: priceAmount divides amountMicros by one million exactly, durationMonths maps the ISO period, and title reads the product description. rawPrice returns introPrice, which is nullable when there is no intro offer. Forcing a non-null value would invent a price, so Plan's rawPrice becomes BigDecimal? instead. For purchase, I will type both Plan and the override as StoreTransaction rather than wrapping it in Result, so callers get the store's own transaction. The call still runs under withContext(ioDispatcher). I still need to confirm that revenueCatClient.purchase really returns a StoreTransaction. Every reader of rawPrice and every caller of purchase probably needs updating for nullability and the new return type. currencyCode returns the offering identifier, which looks wrong, and it needs a separate look.

A test should check that 4_990_000 micros gives exactly 4.99 and that P1M and P3M map to 1 and 3. It should check that rawPrice is null without an intro price, and that purchase returns the transaction from the purchase manager while running on the supplied dispatcher.